The install referrer receiver still logs through the old com.zf.utils.AppLog helper, while the rest of the Android layer is moving to the com.zf3.core logging facility. Referrer and UTM log output should go through the same logger as everything else, so nothing depends on the old helper anymore.

Today ZInstallReceiver imports com.zf.utils.AppLog. In onReceive it warns through it when the referrer string is null, logs the raw referrer at info level otherwise, and logs each parsed UTM key/value pair at info level while putting it into the SharedPreferences editor. The push, rewards, activity, resource loader, phone-call and dead-thread classes are all switching their import to com.zf3.core.ZLog with the same method names (info, debug, e, warn, log). So this file has to follow, or it keeps a dependency on a class the project is moving off, probably toward removing it.

The smallest correct step is to swap the import and keep each call's level and message exactly as it is. This assumes ZLog exposes warning and info with the same (tag, message) signatures, which I'll confirm. Nothing else in the receiver changes: parsing, the null-referrer early return and the preference writes stay the same. A build that no longer references com.zf.utils.AppLog anywhere is the real check; beyond that, a quick look at logcat for the null-referrer warning and the UTM tag lines is enough.